On touch-screen phones, the large build's splash screen, which shows the logo and asks about sound, can only be answered with the hardware soft keys. A touch-only user is stuck there. Tapping the soft-key corners should answer the question, just as taps already work on the game canvas.

Right now SplashScreen only handles keyPressed. When answer(keyCode) accepts a soft key, it sets the music flags, drops the logo and switches the display to the game canvas. There is no pointer handling at all, so a tap does nothing. The game canvas probably takes taps through ScreenManager's isLeftButtonHit and isRightButtonHit, so I'll reuse those hit tests. A corner tap then sends the matching soft-key code, -6 for left and -7 for right, into keyPressed. That way the answer logic, the flag setting and the display switch run through one path. I won't write a second version that could drift from the key path. A tap outside both corners is ignored.

The test should bring up the splash again and press on the "no" corner. It then checks that the display moves to the game canvas, that vibration is off and that the music level is 0.